The local music screen loads its audio list through a mapping step whose class has an unclear, anonymous-style name, `TemplateAudioListPresenter$2`, that callers cannot sensibly refer to. The presenter should expose a clearly named mapping step that runs the repository query, so the loading chain reads plainly and is easy to maintain.

Right now `MusicLocalFragment` builds a delayed `Observable.just(Boolean.TRUE)`, maps it on the io scheduler through `TemplateAudioListPresenter$2`, and hands the result to `TemplateAudioListPresenter.AudioListObserver` on the main thread. The observer already exists as a named nested class that holds the presenter. The mapping step has no such counterpart: its name says nothing, and what it does is hard to tell from the fragment. Next to `AudioListObserver` I'll add a public static nested class, `AudioListQueryFunction`, that implements RxJava's `Function`, keeps a final reference to the presenter, and in `apply` calls `TemplateAudioRepository.Companion.getInstance().queryAudioList(presenter.context)`.

The incoming value is only a trigger and is ignored. Each emission runs a fresh query, and that query still runs on io, before `observeOn(mainThread)`. I'll keep the raw `Function` type to match how the chain is typed today. I'll switch the fragment's `map` call over, then check that nothing else still refers to `$2`. A test should confirm that `apply` returns the repository's list for the presenter's context whatever input it receives.